The news detail screen is out of step with the rest of the news feature. Navigation now uses type-safe routes from androidx.navigation, and the detail UI state now uses different names for its data and fields. The screen also expects the view model to handle its call button and its action button, but the view model has no handlers for them. As a result, the detail screen cannot be wired up, and tapping call or the action does nothing. Both buttons should work, with the same repeat-tap handling that the list screen's events get.

Right now the view model reads the news id once, through `savedStateHandle.getArgument<NewsItem>().itemId`. The list view model has already moved to `androidx.navigation.toRoute`, so I read the `NewsItem` route the same way and take its `id`. Every `load()` still fetches that single id. On success, the view model builds `NewsItemUIState.NewsData` with `isTelButtonVisible` and `content`. The state class now expects `Data`, `showCallButton` and `htmlContentModels`, so I rename those in the mapping. The values stay exactly as before: the phone check, the deeplink-gated action title, the split article HTML with an empty-list fallback, and the brands.

Events are built with the `.eventOf` extension today. The list view model now goes through `throttleEvent(...)`, which I take to be the shared way to guard against repeated taps. I switch the retry/ActionClick path and `openLink` to it, rather than keeping two mechanisms side by side. I still need to check that `throttleEvent` is reachable from `BaseViewModel` the same way it is from the paging controller.

The screen binds `viewModel::onCallClick` and `viewModel::onActionClick`, and neither exists here. The data for both is already stored in the cached `newsItem`, so the handlers can read it directly instead of the UI passing values back in. The call handler emits a `CallPhone` event with the item's phone and returns early when there is no item or no phone. That matches `showCallButton`, which depends on the phone being non-null. The action handler opens the deeplink only when the link is not blank, and it goes through the existing `openLink`. This mirrors the rule that keeps the action title only when a link exists. So a stray tap before loading finishes, or on an item without a link, does nothing instead of firing an empty event.

Tests should check the following. The id comes from the route's `id`. A loaded item with a phone yields `showCallButton = true`, and calling produces a `CallPhone` event carrying that number. Without a phone, or before loading, the state is unchanged. A blank or missing deeplink produces no `HandleLink` event, while a valid one does. Retry still clears the dialog and emits ActionClick in a single update.